The quick-replies test for job 51 checks listing and adding, but nothing covers deleting a quick reply from the chat's quick-reply screen. We want coverage that a reply removed in edit mode disappears from the list, that the shop's store drops it, and that the 删除成功 confirmation shows once the list reloads. Otherwise a broken delete would go unnoticed.

The test opens the chat plugin 快速回复 and adds 欢迎再次光临. It then checks that the screen is on FastReplyActivity and that the store's fastReplies collection holds 3 entries. It stops there, so the delete path is never exercised. I'll extend this same test rather than write a separate one, because it already leaves the screen showing three kept replies. That is exactly the state a delete needs. On that screen I tap toolbar_right_tv to enter edit mode and let it settle for 300 ms, since the remove buttons probably appear with the mode switch. Then I tap the remove button of one row, fast_reply_remove_ibt#1.

The assertions need care with timing. The list reloads from the server after the delete, so I can't check the screen right away. I'll wait until the seeded reply text 您好，欢迎光临，有什么可以帮您？ is gone, which needs a waitForGone helper imported from ScreenTestSupport. After that I assert that the screen text contains "toast: 删除成功" and that the collection is down to 2. If the toast were checked before the reload, the test could pass on a delete that never actually reached the list. I'm assuming index #1 maps to that seeded row; that still needs a look against the support code's indexing. I'll also update the Javadoc to mention that a deleted reply is gone.